The main settings screen's permission, notification and biometric handling runs through helpers whose names (n6.c_2, n6.a_2, g1.A_2, g1.b_2) say nothing about what they do, so it is hard to maintain. It also has visible bugs. Denying the regular notification permission re-syncs the foreground-service switch instead of the notification switch. A permanent storage denial shows the location explanation text. The storage request does not carry its request code. Please move this screen onto standard, well-known permission, notification and biometric APIs, and fix these behaviours so the right switch and message appear.

Today MainSettingsFragment implements an interface named n6.c_2.a_2. Its denial callback is a() and its grant callback is d(). Permission checks go through n6.c_2.a, and requests go through n6.c_2.c. Notification state comes from g1.A_2(context).a(), and the rationale check and request use g1.b_2. Biometric support is a BiometricAuthenticator from BiometricUtils. What these names mean is unclear, so I'm replacing them with EasyPermissions (hasPermissions, requestPermissions, somePermissionPermanentlyDenied, onRequestPermissionsResult, and the AfterPermissionGranted annotation), NotificationManagerCompat.areNotificationsEnabled, ActivityCompat, and Goldfinger. The callbacks become onPermissionsDenied and onPermissionsGranted. BackupSettingsFragment2 is moving to the same callback interface, so both screens will follow one pattern.

The rename also exposes real bugs. In fileObserver the storage request passes no request code, yet the method is tagged with code 2 and the denial handler has a 2 branch. I'll pass 2 explicitly in both the pre-Tiramisu and Tiramisu paths so the annotation and the branch can match. In the code-2 denial branch, the dialog uses dialog_location_where_to_use_description and a StoragePermissionDialogAction. I'll change it to need_to_allow_write_storage with AppSettingsOpener, which matches the backup screen's permanent-denial prompt. In the code-19 branches of both the denial handler and onActivityResult, the value is computed from pref_key_notification_enabled but written onto the pref_key_service_foreground_notification switch. That overwrites the wrong toggle. Both should look up pref_key_notification_enabled.

I could leave the listener and callback classes where they are and only rename the helpers. But several listeners already sit in app.settings.backup and are typed against other fragments. LockSwitchListener takes a BackupSettingsFragment and calls biometricAuthenticator on it. AppSettingsOpener and SignInListener take a SettingsFragment. Those need to take MainSettingsFragment. So I'll import app.settings.backup.* and use the names that live there: SignInListener, AccountPreferenceListener, DetailActionHandler and AboutPageBinder, in place of LoginClickListener, AccountClickListener, SettingDetailListener and AboutDetailListener. LockSwitchListener then calls featureSupport.authenticate with Goldfinger.PromptParams and hands over StatusCallback. That is why StatusCallback becomes a Goldfinger.Callback switching on result.type(), with SUCCESS and ERROR where SUCCESS and CANCELED were. The app-lock section is gated on featureSupport.canAuthenticate() instead of isSupported.

A few edge cases need care. somePermissionPermanentlyDenied now receives the fragment rather than the activity, which is what EasyPermissions expects for a fragment host. postNotification and postServiceNotification keep their order: on Tiramisu and later, with POST_NOTIFICATIONS missing and no rationale to show, they request with code 18 or 19. Only the argument order of shouldShowRequestPermissionRationale changes. The Goldfinger prompt builder needs non-null title and negative text. LockSwitchListener gets both from string resources via the activity, but that nullability still needs a look. onRequestPermissionsResult must keep forwarding every result to EasyPermissions, or neither callback fires.

The switch rules stay as they are. The notification switch shows on only when the stored flag (default false) and areNotificationsEnabled are both true. The foreground-service switch uses the same rule with a default of true. Those defaults have to match between onCreate, the denial handler and onActivityResult, so I'll update the comments that referred to a() at the same time.

A test should check four things. A permanent denial of code 19 updates the pref_key_notification_enabled switch and leaves the foreground-service switch untouched, and code 18 does the reverse. A permanent storage denial shows the write-storage message with the open-settings action. The storage request is issued with code 2. Each switch's initial checked state is the AND of its stored flag (with the right default) and the system notification setting.